On the vehicle list, users can see their vehicles, remove one with a long click and add new ones. They cannot turn a vehicle on or off from the list, even though each row has an on/off switch. The switch should show whether the vehicle is currently active, and flipping it should change that vehicle's status on the server. If the server refuses the change, the switch should go back to the server's value. The switch only makes sense when the list is used to manage vehicles. When the user is picking a vehicle, the row should show only its tick.

Today each row in FleetListingAdapter is bound to a FleetListingItemViewModel built from the fleet, the selectable flag, the current selection and the listener. The row's enableDisableSwitch is never set up. It does not show the fleet's status and nothing listens to it. FleetListingViewModel can load the vehicles (FLEETS) and delete one (DELETE_FLEET), but it has no call that changes a vehicle's status. FleetListingActivity's handleResponse passes everything to CommonUtils.handleResponse and ignores what comes back.

In the binder I will hide the switch when the list is selectable and show it otherwise, and set it checked when the status is "ACTIVE". Rows get recycled, so I must remove the old listener before setting checked and attach the new one afterwards. Otherwise rebinding would fire a status change the user never made. Flips go to a new onStatusChange on the item listener interface. The activity builds a ChangeFleetStatusApiRequest, sets the fleet's status locally so a rebind keeps the new state, and sends CHANGE_FLEET_STATUS through the view model. I will not route this answer through refreshFleetList, because that path expects a fleet list. It goes to the navigator's handleResponse instead. When CommonUtils.handleResponse reports failure, I reload FLEETS so the switch returns to what the server holds. I still need to check what that return value means for the other callbacks arriving there.

The test should add a fleet, open the activity and wait for the row. It then unchecks the switch and polls the FLEETS endpoint until the vehicle shows "INACTIVE". After that it confirms the add button still opens AddFleetActivity.